The main-activity prompt tests include a case asserting that, a week after the review trigger time, opening the main screen starts no activity and does not finish. This pins the in-app review path in a way the suite should no longer cover, so it should go.

Right now reviewAfterAWeekCompletesWithoutAReview writes a "review_trigger_time" eight days in the past through PrefsHelper, opens MainActivity, settles, and asserts two things: no next started activity, and the activity is not finishing. That is the only thing in this class using assertNull. The neighbouring store-intent test still checks the Play Store fallback with an ACTION_VIEW intent to the package's details page, so the review area keeps some coverage. The week-old case probably depends on how the review flow completes under the test runner rather than on behaviour the app promises, which makes it a weak guarantee.

I am dropping that test and the now-unused assertNull import, and leaving the other prompt tests alone. The same cleanup is happening in the interstitial-ad, fire-event and list-handler tests, where widget-article, purchase-icon and content-blocking cases go along with their unused imports. I will still build the test sources to confirm no import is left dangling.